The meter tests repeat the same setup everywhere. Each test builds a tariff with Fare(FareClassic().apply { … }), resolves its own meter under a throwaway key such as "taxi_auto", "taxi_restart", "taxi_idle" or "taxi_service", and starts the ride by hand. Each test also launches the main activity by building and setting it up itself. This makes the tests noisy and easy to get subtly wrong.

I want the GPS meter tests to use the same short shared path for launching the app, describing a tariff and starting a meter, so that each test shows only what it actually checks.

Right now startGps in GpsMeterTest builds Act through Robolectric.buildActivity(...).setup(), idles the main looper, and then applies plainCalculationSettings, grants location permission and calls getApp().startGps(). Both GPS tests build a Fare from a FareClassic block and call getQuanetroList().resolveEntry with a key of their own, "taxi_auto" or "taxi_restart". They then call startRide(fare, start). The restart test later creates a fresh QuanetroListImp and looks the meter up again with findEntry("taxi_restart"). RideMeterTest and ServiceNotificationTest carry the same three lines with other keys.

The math test helpers already have meterRide, which does exactly this with the key "taxi_test". I'm pulling the repeated work into two helpers next to it. The first is fare { … }, which wraps FareClassic().apply(setup) in a Fare. The second is startMeter(fare, start), which resolves "taxi_test" and starts the ride. I'm also making meterRide take an optional fare, so the rounding test in RideMeterTest becomes a single meterRide(0L, 30) call. For launching the app I use startAct from taxo.metr instead of the inline buildActivity plus idle. The new settings-screen test already calls it and gets an Act back. I'm assuming it does the setup and the looper idle that startGps did, and I still need to check that.

The main consequence is that every test now shares one meter key. Each test runs in its own Robolectric application, so a shared key should not collide between tests, but I still need to confirm that nothing stored persists across tests. The restart test is the important case. It reinitialises Realm and rebuilds QuanetroListImp to prove the running meter survives a restart, so its lookup has to change to findEntry("taxi_test"). If I leave it at "taxi_restart" the lookup returns null and the `!!` throws. I considered letting startMeter take a key parameter, but none of the tests relies on a distinct key. A single name keeps the helper simple and matches meterRide.

Several imports become unused in GpsMeterTest: Robolectric, Fare, FareClassic, Act and getQuanetroList. ShadowLooper stays because the restart loop still idles the main looper while it waits for isLoaded. ServiceNotificationTest lives in another package, so it has to import fare and startMeter from taxo.metr.math.

The tests themselves should pin down the same numbers as before. The decimals = 1 ride in the auto test must produce the same result. The restored meter must report ERideState.Pause and give the same updateRide price as the meter before the restart. If any expected value moves, the helper or startAct has changed the behaviour, and that is a bug in the refactor, not a reason to adjust the expectation.